When I change the bottom strip on its own settings page and come back to the camera, the watermark template still shows the old strip. It only seems to pick up the stored strip when the view is built, so anything edited elsewhere is ignored until the screen is recreated. The template should always show the bottom strip that is saved in the watermark settings whenever the screen comes to the front, including on return from that settings page. Separately, code that lifts the watermark for a dialog needs to know the margin it should settle back to.

WatermarkTemplateView has its own LifecycleRegistry. onDetachedFromWindow sets it to DESTROYED, and that cancels the lifecycleScope collectors started in onAttachedToWindow. That lifecycle follows attach and detach, not the screen going to the background and coming back. So a fragment that stays attached while the user visits the bottom strip's setting page never re-reads WatermarkSettings.bottomWmInfo. The fix needs the host's lifecycle, not the view's. findViewTreeLifecycleOwner gives the fragment or activity that owns the view. A LifecycleEventObserver on it that calls setBottomWatermark(WatermarkSettings.bottomWmInfo) on ON_RESUME covers both first display and every return. I prefer this to pushing a refresh from the setting page, because the page doesn't need to know which screens host a template.

I register the observer in onAttachedToWindow and remove it in onDetachedFromWindow, before super. I keep it in a single field so the same instance is removed that was added. Because of the ViewStub note, the view can be attached more than once. Adding the same observer again should be harmless, and removing it on each detach avoids keeping a detached view alive through its host. When the view attaches to an owner that is already resumed, the observer is brought up to the current state and should receive ON_RESUME right away. That applies the stored strip at attach without a separate call. If there is no tree owner, the safe calls make it do nothing.

I also add restBottomMargin, read once from flWatermark's ConstraintLayout params as laid out. Dialog lift animations can then return to it instead of to whatever margin an earlier animation left behind. Tests should check that changing bottomWmInfo while the screen is paused shows up after resume. Editor tests that draw into a video should set bottomWmInfo explicitly, since the stored strip now reaches every template on resume.